The camera module's APIs are being tidied into consistent Kotlin conventions: plain properties instead of setter-style methods, upper-case enum constants for capture flags, a conventional factory name for the task preview fragment, and a single agreed accessor for the watermark filter manager. The special capture activity still calls the old names, so it falls out of step with the rest of the module and stops building once the renames land. Bring this activity in line with the new names. Third-party capture intents, preview display and video duration limits must behave exactly as before.

Right now the activity does four things through names that are going away. In `initView` it reaches the watermark filter manager through a `priroLiaFilterManager` property on the service and calls `injectFilter()`. When it works out the request type from the intent action, it stores the `EXTRA_OUTPUT` Uri with `taskViewModel.setPreviewUri(...)` and returns `CaptureFlag.photo`, `video` or `photoAndVideo`. `showPreviewFragment` builds the fragment with `TaskPreviewFragment.create(mediaType)`. Later it compares `requestType` against the lower-case video and photo-and-video flags to decide whether to pass `maxVideoDurationMs`.

The need comes from the surrounding cleanup. In the watermark view control and view model, method-style accessors are turning into properties (`isRecordingVideo`, `captureStatus`, the `...LiveData` fields). The watermark view model now gets the filter manager through `getPriroLiaFilterManager()`. This activity has to follow the same names. I could leave the old names in place as deprecated aliases, but that keeps two spellings of every API alive and only puts the cleanup off, so I'll change the call sites directly.

The edits have to keep behaviour exactly as it is. The safe-call chain on the watermark service stays, so a missing service still skips injection. The preview Uri is still read from `MediaStore.EXTRA_OUTPUT` with an `as? Uri` cast, so a missing or wrongly typed extra still gives null. `fromThirdParty` is still set on all three capture branches. The `else` branch still reads `RequestType` with a default of 1. One thing I need to check is that the renamed `CaptureFlag` constants keep the same `.value` integers as the old ones. Those integers are compared with `RequestType` values that other callers send, and they decide whether `maxVideoDurationMs` is forwarded, where a missing extra is still stored as 0. I also need to confirm that `previewUri` on the task view model is a writable property with the same effect the setter had. And `newInstance` should put `mediaType` into the fragment's arguments the same way `create` did.

Other places probably use these names too: `CaptureFlag` constants, `TaskPreviewFragment.create` and `setPreviewUri` may have callers in other capture screens. I'll search the project for each old name so nothing is left pointing at it.

A test should check that each intent action gives the right request type: `ACTION_IMAGE_CAPTURE` and the still-image action give photo, `ACTION_VIDEO_CAPTURE` and the video camera action give video, `marki.media.action.CAPTURE` gives photo-and-video, and anything else uses `RequestType` or 1. It should check that the output Uri lands in `previewUri`. It should check that `maxVideoDurationMs` appears in the fragment arguments only for the video and photo-and-video types. Finally, it should check that the preview fragment gets the `mediaType` it was given.